The page details screen does not refresh its entries correctly when the page status changes. Each trigger value should load a fresh page status, and each status should load its own entries, with older in-flight results dropped once a newer value arrives. Today the chain hands back wrapped results instead of following the inner data. The selected-index state should also be typed against the general mutable int state interface rather than the parcelable implementation.

Right now statusLiveData and entriesLiveData are built with ContextHelper.map over trigger and statusLiveData. The PageDetailsLambda callbacks start suspend blocks, CollectPostContent and HandleUiState, through runSuspend. So each upstream value is mapped to whatever that call returns. The downstream MediatorLiveData never follows the data those blocks produce. What the chain needs is switch semantics. Each lambda should return a LiveData built from its coroutine block, and the mediator should subscribe to the latest one and drop the previous source. That is why I am using switchMap here and having the lambda return ContextHelper.liveData(...) rather than runSuspend. Keeping map and unwrapping values downstream would leave old sources running and could deliver stale entries after a newer status.

Because entriesLiveData depends on statusLiveData, and both switch, a rapid trigger change should cancel or detach the old status producer and, with it, the entries derived from it. The UiState import in the lambda also moves to its current package. Separately, selectedIndex should be declared as MutableIntState instead of ParcelableSnapshotMutableIntState, so whatever constructs it can hand over any implementation. Its construction site still needs a look. A test should push two trigger values in quick succession and check that entries reflect only the latest status.